Several request-building methods in RequestCenter use confusing local variable names. A timestamp is spelled "timestap". A fields string is called "fi". Every parameter bag is named "loginParams", including in methods that have nothing to do with login, such as fetching projects, hot words and recommendations. URL variables are copied from another method, so "assembleAndProjectListRequestUrl" holds the edit and delete endpoints. Anyone reading or debugging these calls is misled about what each value is. Please tidy the names so they describe their contents. Request behaviour must stay exactly the same: same endpoints, same parameter keys and values, same callbacks.

RequestCenter is a set of static helpers. Each one builds a RequestParams, fills it with keys, and hands it to getRequest or postRequest along with a listener and a response class. The logic works, but the local names have drifted. In oauth_login the timestamp from CommonUtil.getTimestap() goes into a variable called "timestap". That value is used twice: once as the "timestamp" parameter and once as input to CommonUtil.OAuth_Password. In getSearch the field list is called "fi". It is used for both the keyMap entry and the "fields" request parameter. The project, edit, delete, hot-word, file-by-hot-word and recommendation methods all name their parameters "loginParams". editContributeName and deleteContribute also reuse "assembleAndProjectListRequestUrl" for endpoints that edit and delete projects. getRecommentDataByHotWord calls its recommendation endpoint "baseMainRequestUrl".

The cause is almost certainly copy-paste from a login helper. Nothing is broken, but the names give the wrong idea. A reader seeing "loginParams" in getHotWord would reasonably look for credentials. Someone searching for the assemble-and-project URL would land in the delete method. So I want a purely local rename: "timestamp", "fields", and "params" for every parameter bag. Where the URL variable borrows another method's name, a plain "url" is enough, since each method has one endpoint.

I'll leave descriptive URL names that already fit, such as hotWordRequestUrl in getHotWord and assembleAndProjectListRequestUrl in getAssembleAndProject. Renaming those would add churn for no clarity. I also won't touch the misspelled helper CommonUtil.getTimestap, the model class names like BaseContributeMoudle, or the method name getRecommentDataByHotWord. Those are referenced from other files, and fixing them is a wider change than this one. Each rename here stays inside a method body, so no callers are affected.

The risk in a rename like this is a missed occurrence or a change to a string key by accident. In oauth_login, both uses of the timestamp variable must switch together. The password hash and the sent timestamp must keep seeing the same value, or the server would reject the login. The map key "timestamp" is already spelled correctly and stays as is. In getSearch, the keyMap put and the params.put inside the try block both need the new name. Every parameter key keeps its exact casing: "creater", "Name", "Description", "userId", "pageIndex" and the rest. The server contract depends on those strings, and "creater" in particular must not be "fixed". I also keep the final modifiers, the URL literals and the response classes as they are.

deleteContribute is a little unusual. It builds a GET request only to take its URL with the query string, then posts to that URL with null params and a null response class. That pattern is odd, but reworking it is out of scope. I only rename the variables passed into CommonRequest.createGetRequest.

Since behaviour must not change, the useful test is at the request level. For each touched method, with a stub in place of the HTTP layer, it should check the final URL, the method, and the parameter map. For oauth_login it should also check that the password passed to OAuth_Password was derived from the same timestamp that was sent. For getSearch it should check that keyMap and params carry the identical fields string. A successful compile would show that no reference was left behind. Those assertions would show that nothing beyond the names moved.